After a shopper adds an address during checkout, the callback for the add-address screen cannot reach the fragment's navigation. The primary action should return to the shipping form for the selected group, the secondary to payment. The callback should complete as a plain no-result action.

AddressFragmentAction2 is a Function0 whose invoke switches on an index. Case 0 calls a static onPrimaryAction on AddCheckoutAddressFragment, and every other index calls onSecondaryAction, both with the stored fragment and FragmentManager. It returns whatever those calls produce. The fragment's companion has to expose these as static entry points. I am adding them there with @JvmStatic: onPrimaryAction delegates to popToShippingForm and onSecondaryAction to popToPayment, each documented with where it sends the user.

Those helpers use expression bodies, so their return type follows the pop methods, and that is probably not guaranteed to be Unit. Callers use this object as a Kotlin () -> Unit, so I do not want the helper's result to leak out through invoke. I call the helper for its side effect and then return Unit.INSTANCE explicitly, which needs the kotlin.Unit import. Forcing the helpers themselves to declare Unit would also work, but keeping the callback's contract local is clearer. A test should check that index 0 pops to the shipping form, that any other index pops to payment, and that invoke returns Unit in both cases.